In NestedScrollConnection, when a nested scroll is handled here, only one scroll type gets stopped. If type 0 has an active scroll, type 1 is never checked and can keep running. Both active scroll types should stop so no stray scroll lingers after this point.

The method fetches the helper via getScrollHelper() and checks helper.f(0). If that is non-null it calls h(0). Otherwise it fetches a fallback helper and calls h(1) only when f(1) is non-null. The else makes the two mutually exclusive: when type 0 is active, a type 1 scroll that is also active is left untouched. The comment states that this either/or behaviour is intended, but it is the cause of the problem. I take f(type) to probably report an in-progress scroll of that type and h(type) to stop it.

The fix is to drop the else and check type 1 on its own after the type 0 check, so each active type is stopped. I keep re-fetching the helper the way the code already does and update the comment to match. If neither type is active, nothing happens, as before. A test should have both f(0) and f(1) non-null and assert that h is called for both 0 and 1. It should also cover each case where only one is active, checking that only that type is stopped.